The helper class b_2 in com.google.common.util.concurrent exposes two static checks that callers use all over the scanner code. One asks whether the torch is currently on for a camera controller. The other asks whether a string is numeric. Today they are called a and t, so every call site and every comment about them reads as noise. The methods should carry names that say what they check, and every caller and comment should use those names. The goal is that the scan, torch and location paths can be read and reviewed without looking up what a and t mean. Behaviour must stay exactly as it is.

Right now TakePicFragment calls b_2.a(cameraController) in two places inside toggleTorch. For names listed in KnownCodes.NAMES it queues a flash-off update only when the check is true. For other names it queues a torch-on update only when the check is false. When scanning, the fragment also gates the parse of the three hex characters from resultv on b_2.t("0x" + sub). CameraFrameProcessor uses b_2.a to pick between the flash-error and no-result hint strings. DispatchRunnable uses b_2.t on longitude and latitude before handing them to BigDecimal. The explanatory comments already spell out the meaning: the "opposite senses" torch test and the check that must pass before parsing. The code itself doesn't, because the names are single letters.

I'm going to rename a to isTorchOn and t to isNumber. That is the smallest change that makes the call sites self-describing. I considered wrapping them in local private helpers in each caller, but that would spread duplicated shims across files and leave the unclear names in the helper class. Inlining the logic at each site would be worse, because it duplicates whatever the checks do internally. Renaming at the source keeps one definition, and every call site picks up the clearer name. The comments that mention b_2.a or b_2.t get updated in the same pass: the torchBlocked field doc, the notes inside toggleTorch, and the note in the hex-parse block. Otherwise they would point at names that no longer exist.

The rename only works if it is complete. The method bodies in b_2 need renaming, and every caller in the project has to follow, including files I haven't listed. A search for b_2.a( and b_2.t( across the codebase is needed. I should watch for other overloads or unrelated members called a or t on the same class, since a blind text replace could hit those. I haven't checked whether isNumber accepts the 0x prefix in the same way the old t did, but since it is the same body renamed, it must. "isNumber" is how the callers use it. I shouldn't describe it more precisely than that without reading the body.

Behaviour must not move. A test should pin down that toggleTorch still returns true after queuing for a listed name with the torch on. It should also return true for a non-listed name with the torch off. A non-listed name with the torch on should return true unless torchBlocked is set, and false otherwise. The hex path should still leave code at 0 when the number check fails, and DispatchRunnable should still skip GeoPoint creation when either coordinate fails.